The indexed icon uploader builds its multipart upload through opaque short-named types like J, I, n.T and f_2, which makes it hard to read and keep up. It should use the readable OkHttp and RxJava types its sibling uploaders are moving to, with upload behaviour unchanged.

IndexedIconUploader implements f_2<Any>, and its accept casts t to File. It then builds a form body through J.a_2(), builder.a(J.e) and a series of builder.a(...) calls carrying limitSize "90000", savePath "image/user" and an "image" part named "icon2.png" typed "image/png". It hands builder.a() to service.getPrivateFile together with index. These names say nothing about what they are. From the call shapes and the other uploaders being reworked alongside it, they are probably MultipartBody.Builder, setType(FORM), addFormDataPart, RequestBody.create, MediaType.parse, build() and RxJava's Consumer.

I'm moving this file to those names the same way GroupIconUploader and ProfileIconUploader are moving. The alternative is to keep the short names and add comments, but that leaves the file inconsistent with its siblings. The form fields, file name, media type and the index passed through must stay exactly the same, and the cast still throws for null or non-File input. A test should check that the built body contains those three parts and that getPrivateFile receives the same index.